Opening the live info screen crashes when no user object is available. This happens when no cover image is saved, either at startup or after the live info loads. The screen should still open in that case and simply show no default cover, not crash.

When mImageUrl is empty, LiveInfoActivity falls back to the user's head image by calling mUser.getHead_image_url(). It does this in two places: during setup, right before displayImage, and in the callback that fills mImageUrl from info.getImage_url(). Nothing guards mUser there. If it is null, for example because no one is logged in or the user object was never loaded, both paths throw a NullPointerException. I'll guard each fallback inline. When mUser is null, mImageUrl stays null. This matches the null-ternary style used elsewhere for loginUser and mUser.getFocus_state(). I don't want to return early or finish the activity, because the title, share URL and the rest of the screen should still work without a user.

The edge case is what happens downstream with a null URL. displayImage is probably fine with null, but I still need to check that. I also need to check how the 100x100 preview/isComplete logic after the second fallback treats a null mImageUrl. A test should open the screen with mUser null and both an empty saved cover and an empty info image URL, and confirm there's no crash and no cover is shown.